CharsetQualityComparator still depends on the project's own util.Pair, while the rest of the code now hands it kotlin.Pair values when sorting accepted charsets by quality. The comparator should work with kotlin.Pair so that ordering by Float quality, highest first, keeps working.

For any id other than 0, CharsetQualityComparator casts both arguments to Pair and compares the Float second elements. The arguments go in reversed order, second before first, so higher quality sorts first. Right now Pair is util.Pair and its second is read as a field. The callers probably build kotlin.Pair values now, and then that cast would fail at runtime. So I switch the import to kotlin.Pair. From Java, kotlin.Pair exposes its second component only through getSecond(), not through a public field. Both reads have to change to that accessor. I keep the reversed argument order so that highest quality still comes first.

Id 0 stays the same: it compares Charsets through ResultKt.sortKey. DateParser.compareValues now delegates to Kotlin's compareValues, so with the reversed arguments a null quality sorts last. Other users of util.Pair still need a check. A test should pin down two things: kotlin.Pair entries with Float seconds come out in descending order of quality, and Charset comparison by name is unchanged.